When the Diandu main screen is recreated, for example after a configuration change such as rotation, nobody has checked that its page fragment still finishes loading. A rebuilt activity might come back with an empty or stuck page. I want a regression test showing that a recreated screen still loads its pages.

The existing test presses the first child row of the expandable list, opens DianduMainActivity through the open helper, takes the first DianduMainFragment from screen.fragments, and waits until page.loaded is true. That only covers a fresh launch. Recreation tears down and rebuilds the activity and its fragments, so state passed through the intent or restored from saved state could be lost. The open helper probably hides lifecycle control, so it can't trigger recreate().

I'll write a separate test that presses the same row and then builds the activity directly with Robolectric.buildActivity, using the intent from next(). I'll call setup() and then recreate() on the ActivityController, take the fragment from controller.get().fragments, and wait for loaded. Reading the fragment after recreate matters, because the old instance would pass falsely. This needs the ActivityController import. If the test fails, the recreate path itself probably needs a fix, which should be looked at next.